In the task details screen, the empty-state and loading-state content slots rely on classes with opaque numbered names. Readers cannot tell what each one renders without opening it. They should have descriptive names that say what they show.

Right now TaskDetailsScreen builds its ScrollScaffoldContent.FillMaxSize slots for the Empty and Loading states by invoking ComposableSingletons_TaskDetailsScreenKt_1 and ComposableSingletons_TaskDetailsScreenKt_2. The names say nothing, and the reason for their form is unclear. The first renders nothing for the padding it receives. The second shows LoadingState inside the scaffold padding. At the call site you can't tell which is which. I'll rename them to EmptyTaskDetailsContent and TaskDetailsLoadingContent, so the `when` over TaskDetailsUiState reads on its own. In the empty one I'll also rename the parameter from `it` to innerPadding, to match the loading class.

I'm keeping the class-with-invoke shape and the @Suppress annotations, and changing names only. That keeps behaviour identical: the Error branch and its innerPadding handling stay untouched. Both classes are internal, but other references to the old names probably exist elsewhere in the module and still need a search. A test only needs to check that Empty still renders a blank body and Loading still shows the loading indicator.